Several local variables in the screen renderer have names that don't say what they hold, and some are misleading. In the menu drawing the extra offset for the last item is called `sW`. In the high-score table the rank text is `lv` and the score is `hI`. On the final-score screen the wrapped line count is `sw` and the text block height is `dif`. The player-drawing helper calls its argument `enemy`. The goal is descriptive names so the drawing code reads correctly, with rendering left exactly as it is.

This is purely a readability pass over a handful of methods in ScreenRenderer. In drawMenuItems, a byte initialised from diaryFontHeight is added to the y position of the last menu item only, both selected and unselected. It acts as an extra gap before the final entry, yet it is named `sW`, which suggests a screen width. I'll call it `lastGap`, since that describes its only use. The first item uses a fixed y of 32. The middle items don't use the variable at all in the visible code.

In drawHighScore, the loop runs over six entries. Each pass parses column 1 of game.highScores into an int, picks one of strings[93] through strings[97] by bands (below 5000, 10000, 16000 and 23000, then anything higher), and draws name, rank and score. The comment above the loop already speaks of a "rank string". So `lv` becomes `rank` and `hI` becomes `points`. That keeps the code in line with the comment and avoids the odd casing of `hI`.

The final-score screen wraps strings[143] to a width of 128 minus 30. It stores the resulting line count in `sw`, then computes the block height as lines times font height plus (lines + 1) spacings into `dif`. The comment right above describes exactly that. So `lineCount` and `textHeight` fit, and textY and the score draw are unchanged in meaning.

drawPlayer takes an Enemy parameter, presumably because the player object shares that class. Naming the parameter `enemy` inside a method called drawPlayer invites confusion. I'll rename it to `player` and leave the type alone. Changing the type, or introducing a Player class, would reach into other files and is not what's being asked. The state-4 explosion branch and the gameState 16/24/27 effect skip stay as they are.

I considered going further: pulling the repeated `40 + m * (diaryFontHeight + 7)` expression into a helper, or replacing the magic string indices with constants. Both change structure rather than names and deserve their own review, so I'm limiting this to renames within method bodies. All the renamed identifiers are locals or parameters, so no callers are affected and nothing elsewhere needs to change. I do need to check that the new names don't shadow fields of ScreenRenderer. A field called `rank`, `points`, `player` or `lastGap` would make the local hide it silently. Looking at the declarations before settling on names is worth the minute.

Edge cases are essentially nil, because types and expressions stay identical. `lastGap` keeps its byte type and the cast from diaryFontHeight, so any truncation behaves exactly as before. Integer.valueOf still auto-unboxes into an int. Verification is a compile plus a visual comparison of the menu, high-score and final-score screens and of player rendering, including the explosion state, before and after. Pixel output should be unchanged. If a screenshot-comparison harness exists, running it across those game states would pin that down.